The activity base classes and the router use inconsistent names. Routes are opened with build/navigate, getRouter/open or get/start, and lifecycle hooks have mixed names such as initIntent, initContentView, onSetContentView and afterFindView. Each screen should use one consistent router call and one set of hook names, so screens read alike and are easier to maintain.

RecordVideoPreActivity overrides initIntent to read "from", "project_id" and "is_project_dynamic". It overrides initContentView with an empty body, because this translucent screen only forwards. It opens the recorder through ActivityRouter.build("RECORDVIDEOACTIVITY").navigate and then finishes. Sibling screens use getRouter().open and get().start for the same job. The hook names also differ between base classes. I am settling on ActivityRouter.of(...).start(context, intent), and on parseIntent, setLayout, findViews, initViews, initListeners and initData for the hooks.

This file only needs its three call sites renamed. There is no change in behaviour: the same extras are read, the null-intent guard stays, the layout hook stays empty and finish() still follows the start. The real risk is a hook that gets renamed in a subclass but not in the base class. Without an @Override error it would silently stop being called. The base activity and router classes need their declarations renamed in the same change, and every subclass needs checking. A test should confirm that the pre-activity still forwards the three extras to RECORDVIDEOACTIVITY.